When a refresh of a question's detail succeeds but comes back without a question object, the screen loses the question it was already showing. The question field is overwritten with nothing, so later actions can break. A refresh that returns no question should keep the current one in place.

Right now, in the refresh callback, when errno is 0 I write questionDetailData.getQuestion() straight into the question field. Only after that do I check it for null before building the header and the isLocal ownership check. So if the response has no question, the field still becomes null. The null check skips the header work, but anything else that reads question later probably gets a null it did not expect. Anchor, isFinal and the answer list still update either way, and I leave that alone.

The fix is to read the question into a local NewQuestion, check the local, and assign the field only when it is non-null. I prefer this to putting null guards on every later reader of question, because it keeps the last good value in one place. A test should refresh with a response that has no question and check that question still holds the earlier object. It should also check that a non-null question still replaces it.